Several view models import the shared NavigationDirection type under the alias NavigationDirection2. The alias adds no meaning, hides which type is in use, and may suggest a second navigation type exists. These view models should refer to the type by its real name.

In ServicesCategoriesViewModel, the only use of the alias is the type of the overridden navigateBack property, which just forwards backBehavior.navigateBack. The same aliased import appears in other view models too: ServicesViewModel, CashInWithCashViewModel, CardsViewModel, OnboardingViewModel2 and BaseTransactionTypeViewModel. There the alias also shows up in MediatorLiveData and ActionMediator type arguments, constructor calls such as NavigationDirection2(), and helper parameters like those of forwardCompanyState. Because an alias only renames a type at compile time, dropping it changes no behaviour.

I'll replace the aliased import with a plain one and change every reference to the real name. I won't introduce a typealias, because that would just add another name for the same type. Before I do, I should check that none of these files already imports or declares something else called NavigationDirection, since that would clash once the alias goes. Other files probably still use the alias as well, so I need to search the whole project for NavigationDirection2 to catch them. No new test is needed; a clean compile and the existing view-model tests passing are enough.